The insights status checker now lives in the patient insights module instead of the user interface's insights activation package. It also exposes activation status as a property, not a function. The settings feature helper and its injection factory still point at the old location and break the build. They need to follow the move so the settings screen keeps loading enabled insight features once insights are activated.

Right now InsightFeaturesHelper imports InsightsStatusChecker from the userinterface.insightsactivation package and calls isInsightsActivated() as a function. Then it skips nulls, which mean the status is still unknown, and takes the first known value. If that value is true and a feature is missing, it asks patientInsightsService for the enabled features. The checker has moved to patientinsights.impl, and isInsightsActivated is probably a flow-valued property there. That leaves both the import and the call stale. The generated factory also imports the old path, so it has to point at the new package too.

I'm only adapting the call site. The filterNotNull().first() semantics stay as they are, so the "wait for a known value, act once" behaviour doesn't change. A test should feed a null and then true with a feature missing, and check that getEnabledInsightsFeatures is called exactly once. It should also feed false and check that it isn't called. Any other users of the old class still need to be checked.